The class that handles app settings has been renamed from PreferenceManager to SettingsManager, but BaseFragment's member injector still imports and expects the old type. Every fragment derived from BaseFragment gets its settings object through this injector, so until it refers to the renamed class, the fragment layer won't compile against the managers package. The injector should keep working exactly as before, only with the new type.

BaseFragment_MembersInjector holds two providers, one for the DispatchingAndroidInjector and one for the settings manager. Its constructor, its static create factory and injectPreferenceManager are all typed against com.ss.identification.managers.PreferenceManager, and injectPreferenceManager assigns the value to instance.preferenceManager. The settings class now goes by SettingsManager, so the import, the provider field and all three typed spots have to follow. AdsManager_Factory, ApplicationClass_MembersInjector, FireBaseNotificationServices_MembersInjector and PostDetailsActivity_MembersInjector get the same treatment.

I'm changing only the types. The field preferenceManagerProvider, the parameter names and the injectPreferenceManager method keep their current names. Other injectors that are changing alongside this one keep the old names too, and renaming here would mean touching every caller of injectPreferenceManager for no functional reason. The assignment targets instance.preferenceManager, so BaseFragment's field probably needs to be declared as SettingsManager as well, and that still needs a check. So does any remaining reference to PreferenceManager elsewhere in the project. There's no new logic to test. The real check is that the module compiles and that a fragment still receives a non-null SettingsManager after injection.